Several Robolectric tests repeat the same two steps to get a RecyclerView row: wait until the row at a position has been laid out, then look it up again. This copy-paste clutters the tests and invites mistakes. One example is a lookup that skips the wait, so it can return null if layout hasn't happened yet. The tests should get a laid-out row the same way everywhere.

In MainActivityTest the loop over "Triangolo", "Quadrato" and "Cerchio" copies i into an effectively final `position` for the lambda. It calls runUntil until home.recyclerView.findViewHolderForAdapterPosition(position) is non-null, then calls the same method again and casts the result to FiguraCellHolder. EditorTest's cell(int) does the same thing, and so does GuidaTest's loop. GuidaTest also later calls findViewHolderForAdapterPosition(1) with no wait at all, so that click depends on the row already being laid out.

I'll add a static helper to AppTestCase next to runUntil. It takes the RecyclerView and a position, waits, and returns the holder. Because the position becomes a method parameter, callers no longer need the final-copy dance for the lambda. Call sites that cast keep their own cast to their holder type. I'll update all three tests, including the unguarded click in GuidaTest. The assertions stay as they are. The tests themselves check that behaviour is unchanged.